The Huawei Health code in ConnectionChecker opens HTTP connections for the relay lookups (the Huawei code and the country), for token info, for token refresh and for uploading sample points, and it never releases them. The response readers are not closed either. The app runs these calls repeatedly in the background, so sockets and streams pile up until garbage collection, which can exhaust resources or trigger strict-mode leak warnings. Every one of these requests should release its connection and streams once it finishes, whether it succeeds, gets a non-200 answer or throws. The current return values and logging should stay as they are.

Each Huawei call gets an HttpURLConnection, either from the post helper or opened directly for the sample upload. The code checks responseCode, sometimes reads inputStream through bufferedReader().readText(), and then leaves the connection alone. Nothing calls disconnect() and nothing closes the reader. The outer try/catch only logs the exception and returns null or exits, so any exception thrown inside also leaves the connection open.

The cause is the same in every function: the connection and its stream are treated as temporary values when they hold real resources. My fix is to put the work that uses each connection inside a try whose finally calls connection.disconnect(), and to read the body with bufferedReader().use { it.readText() } so the reader closes as soon as the text is read. I keep the existing outer catch blocks so failures are still logged with the same messages. I could have written a helper that takes a lambda and always disconnects, or wrapped the connection in a Closeable. But the five call sites differ enough (expression results, an early return, a fire-and-forget coroutine) that a local try/finally at each one is clearer and keeps the current control flow intact.

The refresh path needs more care. It currently returns early on a non-200 response after logging and setting the connection-error flag. I move both the early return and the JSON parse into a try expression assigned to result. A return inside try still runs finally, so the connection is released before the function exits, and the code after it keeps using result exactly as before. The preference writes after parsing do not need the connection, so they stay outside the inner try.

For the sample upload, the output stream is already closed with use. Only the response code is read there, so I wrap just that read: status = try { connection.responseCode } finally { connection.disconnect() }. The 401 handling and the log line then work on the stored value. In retrieveHuaweiCode and tokenInfo, the try/finally is itself the result of the expression, so each function still returns the parsed value or null. In the country lookup the coroutine body just nests the block.

Edge cases: if responseCode itself throws, finally still disconnects, and the outer catch logs as before. Calling disconnect() after the stream is already closed is harmless. Disconnecting may stop the connection from being reused for keep-alive. These calls are infrequent, so I accept that in exchange for clean release. The post helper probably needs no change, since it only builds and returns the connection. I still need to check that it does not read the response itself.

A test should pin down that each function disconnects its connection on a 200 response, on a non-200 response and when reading throws, ideally with a mocked or fake HttpURLConnection that counts calls to disconnect(). It should also check that behaviour is unchanged. retrieveHuaweiCode returns null for an empty code. Refresh sets the error flag and stores no tokens on a non-200 response. A 401 during upload sets the connection-error preference.